The rendering code refers to the paint-context type through several package paths: view.painting.context, view.context, view.gl.api, view.gl.drawable, view.gl.binding, view.opengl.drawable and view.opengl.paint. Every paint entry point, starting with ViewHost.createPainter, should take one common drawable type. Then painters, engines and views agree on what they are handed.

Today ViewHost.createPainter(QueryAccessor, PaintContext) imports PaintContext from com.luciad.view.painting.context. Its neighbours use PaintContext types from other packages: CompositeLayer, ViewImagingEngineLoader, RepaintScheduler, BackBufferPainter, BatchView, ResourceCache, SnapshotTask and ViewRefreshTask. Code passing a paint context from one of these places to another relies on those types being compatible, and the split import paths make that hard to reason about. I'm standardising on com.luciad.view.opengl.binding.ILcdGLDrawable as the parameter type everywhere. In ViewHost that means swapping the import and the createPainter signature. The javadoc wording "the paint context" can stay as is.

Every ViewHost implementation has to move to the new signature, and so does every caller that passes a paint context to createPainter. These probably sit in files not covered here, so I need to search for them. No behaviour should change. A compile of the whole tree is the main check. A test should create a painter through a ViewHost using an ILcdGLDrawable and confirm it still returns a usable TextureProvider.